Several user-visible flows in the app-lock app misbehave. Once AppLock is stopped from its notification, entering the pattern again never turns it back on. Tapping an app's lock while AppLock is off and declining the prompt should leave that app unlocked. The chosen sort order should survive a process restart. The settings email field, clear-data flow and photo-restore message also need their outcomes fixed and covered by tests.

Today StopAppLockInForgeGroundActivity.onPasswordConfirmed always calls setAppLockEnable(false), finishes affinity and starts AppCheckServices. The "stopped" notification probably still opens this same activity, so confirming the pattern from it just disables again and the lock can never be resumed. The smallest fix is to flip the flag with !isAppLockEnabled(). A separate "start" activity would need its own wiring for little gain. The edge case is that onPasswordConfirmed now depends on the current state, so the service has to refresh its notification on each start command. The LockServiceTest should cover both directions: stopped, then running again after the pattern.

In the main-screen test I want to pin down two things. First, with AppLock disabled, tapping the lock on "Ghi chú" brings up a dialog, and choosing the negative button leaves the row showing ic_unlock. I re-enable the lock afterwards so the usage-access part of the test is unaffected. Second, after TestApp.newProcess() the All tab must still list "Zebra" before "Ghi chú" before the sort dialog is reopened. That means the order is probably loaded from persisted state rather than held in memory. I idle background work with a TestApp.await before asserting.